Across the SDK, several methods assign a value to a local variable only to use it once on the next line. This adds noise, and static analysis flags it as redundant. I want these one-use temporaries inlined so the code reads more directly, with no change in behaviour.

In AGCacheManager, two spots hold a value in a variable used only once. One is the File built from adunitFilesDir, which is passed straight to deleteFolder. The other is the boolean from isConnectedOrConnecting(), which is tested right away in the connectivity-change handler. Inlining both keeps the evaluation order and side effects the same. isConnectedOrConnecting() is still called exactly once, at the same point, before enhancedReachabilityCounter is reset. The comment about resetting reachability stays where it is.

The same cleanup applies elsewhere in the codebase: the return-a-temp helpers in AGUtility, the Handler in AGSessionManager, the thread starts in MraidView, and the outDictionary alias in AGAdJson. I'm keeping this to pure inlining, with no renaming or restructuring, so reviewing it stays trivial. No new tests are needed. The existing behaviour around cache deletion and connectivity handling should pass unchanged, and a compile plus the current suite is enough to confirm that.